The referral screen fragment calls several helpers whose names are unclear: a drawable lookup through `c3.a_2`, and the `e(...)` and `d()` calls on the view model's live data. It also subscribes to view model members named `screenState` and `state`, which probably no longer match what the view model exposes. Those members appear to be `loadState` and `errorEvent`. The fragment should compile against the current view model. It should use the standard Android and lifecycle APIs so it is readable and maintainable. The tooltip duration should be computed as a long millisecond value, so a large configured time cannot overflow.

Today, `onViewCreated` wires the status view to `viewModel.screenState`. It loads the divider drawable through `c3.a_2.getDrawable`. It registers `ScreenObserver` and `DispatchingObserver` through `e(viewLifecycleOwner, ...)` on `viewModel.state` and `viewModel.annualContest`. The tooltip code reads the current contest with `annualContest.d()` and multiplies `toolTipTime` by an Int `1000`, falling back to an Int `0`. The view model probably exposes `loadState` and `errorEvent` rather than `screenState` and `state`, so I need to confirm those names and their types before I touch anything.

The clean fix is to use the real APIs directly. `ContextCompat.getDrawable` keeps the existing null handling, so the divider still keeps its default drawable when the lookup fails. `LiveData.observe` with `viewLifecycleOwner` keeps both observers bound to the view, so re-creating the view does not stack subscriptions. `.value` replaces `d()` for the synchronous read. I prefer this to adding local wrappers with the old names, which would only keep unclear names alive. For the duration, I use `1000L` with a `0L` fallback so the multiplication happens in Long and both branches share one type. The tooltip function's parameter is probably a Long, and I need to confirm that. `loadAnnualContest()` still runs after the observers are registered, so the ordering stays as it is.

I have some things to check. `ScreenObserver` must accept whatever type `errorEvent` emits. The status view's `observeState` must accept the type of `loadState`. The tooltip must still handle a contest that has not loaded yet, with `value` null giving a duration of zero. A test should show three things. The divider uses `timeline_divider` when that drawable resolves. An error event reaches `ScreenObserver`. The tooltip gets `toolTipTime * 1000` as a Long, and 0 when no contest is loaded.